The application class no longer builds cleanly: its String getDeviceId() collides with Context's own getDeviceId(), which returns the virtual device's number. The app-info interface imports also point at an old package. The registered device id must stay available to callers without this clash.

BaseApplication implements AppInfoProvider and overrides getDeviceId() to return DeviceIds.getDeviceId(), the registered device id. Because the class extends Application, it is also a Context. Context now has a getDeviceId() of its own that means the virtual device's number, so the String override clashes with it. Keeping that name would either break the build or blur two unrelated ids. The fix is to expose the registered id under a distinct name, getServerDeviceId(), with a short comment explaining why it is not called getDeviceId. It carries no @Override, so AppInfoProvider in its new package probably no longer declares getDeviceId. I still need to check that. AppInfoProvider now comes from app.base.common.info and DeviceIds from app.base.common.info.device, so the imports move there.

Every caller that reads the registered id through BaseApplication.getDeviceId() or through the interface has to switch to getServerDeviceId(). If any is missed, it silently gets Context's virtual-device value, or it fails to compile. A test should check that getServerDeviceId() returns exactly what DeviceIds.getDeviceId() gives.